The SDK can pay for purchases by card, but logged-in users have no way to add funds to their stored-value balance, read that balance, or get an InComm barcode. A top-up should accept the same new-card and saved-card payment data as a purchase.

Today `PaymentDataFactory.keep` builds a JSON object from the payment data: the amount, then either the new-card fields or, for `SavedCardPaymentData`, type "savedCard" with the token and CVV. It then puts the result straight into `platformEncryptedMemoryStorage` under the payment id. That suits a purchase, where the payment is parked and read back later through `create`. A top-up, though, should send the payment JSON inline in its broker request body, and right now the only way to get that JSON is as a side effect of storing it.

Copying the card-to-JSON mapping into the new stored-value jobs would let the two formats drift apart. Instead I'll move the building into a public `toJson(paymentData, amount)` and have `keep` store its string form, so purchase behaviour stays the same. The stored-value jobs can then call `toJson` directly. A test should top up with both a new card and a saved card, covering declined and paid outcomes, and check that the balance only moves when the payment is paid.